Audio content screens cast the first image of a content item to the image model class before reading its file name. Because the item's image list is now typed, the cast is redundant noise, along with its import. Remove it so the code reads cleanly and relies on the typed API.

In AudioContentFragment, when the content item has at least one image, I take the first entry of contentItem.getImages(), cast it to Image, read getFileName(), and hand that name to AssetDecoder to load a bitmap. The cast only made sense while getImages() returned a raw or loosely typed list. If the list is now typed, probably alongside generic cleanup like the one in CategoryFilterFragment where the unchecked cast on listAdapter.getItem was dropped, the cast adds nothing. I still need to confirm that getImages() really declares its element type. If it does, the Image import is unused and goes too.

Behaviour should not change. The size check still guards the access, and an empty list still leaves customImg null. A typed list means a wrong element type would fail at compile time rather than at the cast. A test should pin down that the first image's file name is still used to load the custom bitmap, and that there is no bitmap when the item has no images.